The settings screen tests only check that settings open with the profile nickname. Nothing covers what happens when a user tries to save a blank nickname there. That case should show the same nickname-format error used in first-time setup, and the field should stay in edit mode. A regression test is wanted so this behaviour can't quietly break.

Right now settingsOpenWithTheProfile builds MainActivity through Robolectric and calls openSettings("MENU"). It then polls with short sleeps until the SettingsFragment shows up and asserts that nickView.getValue() is "Player". A second test needs that same setup, and copying the polling loop would be noisy. So I'll pull the setup into a private helper that returns the fragment. The existing test then just asserts on the helper's result. I'd rather do that than use a JUnit @Before field, because other tests in this class probably don't need an open settings screen.

The new test clicks nickView to enter edit mode and idles the main looper so the edit fields appear. It sets editValueView to a single space and fires IME_ACTION_DONE, as a user would from the keyboard. A lone space is the interesting case: it isn't an empty string, so a trimming step has to run for validation to catch it. The test should pin two things. First, errorView's text equals the string resource ftu_nick_format_error_title, which needs an import of live.hatch.R and one of EditorInfo. Second, isEditMode() stays true, so a rejected value doesn't close the editor. I'll still need to check whether nickView's validation already produces this result, or whether the test will fail until that is wired in.